Several presenters expose a method called planDetails. The message-list screens (bill status, trade alerts, system notices) use it to fetch a page of messages, and the bill-lading screen uses it to check an order amount. The name describes neither job, so readers are misled and callers are easy to confuse. Each method should be named for what it actually does.

In BillStatusActivity, init, refreData, loadMore and readSucess all call mPresenter.planDetails(10, page). BillStatusPresenter.planDetails posts to findMessageDeatils with a fixed type 2 plus pageSize and pageNumber, so it is really a paged message-list fetch. TradeAlertPresenter and SystemNoticePresenter have the same method against the same shared endpoint, with types 1 and 3. BillLadiingPresenter's planDetails does something unrelated: it posts the waybill number to checkOrderAnount, and its doc comment already warns "despite its name".

I'm renaming the three message fetchers to findMessageDetails, after the endpoint they hit, and the bill-lading one to checkOrderAmount. That drops the apology from its doc comment. A shared base method would also remove the duplication, but that's a bigger change than a rename, so I'm leaving it out. Every call site has to move too: this activity's four calls, the matching ones in TradeAlertActivity and SystemNoticeActivity (including readOneSuccess there), the BillLadingActivity call, and the BillStatusPresenter comment that names planDetails. Nothing changes in behaviour. Paging, the page reset before reloads, and the RxBus MessageReadBean post all stay as they are. A compile that succeeds with no remaining planDetails references is the real check, plus one check that loadMore still requests page 2 after the initial load.